The session feedback screen has several rough edges. The overall feedback box is meant to be capped at 1000 characters, but typing or pasting can push it past that limit. The screen can crash when a server response arrives and no progress dialog was ever opened, which happens with the feedback submit. After scanning the attendance barcode, the lecture list does not refresh. When a submit comes back with an error, the user sees the message but does not get the feedback form back to fix and resend it. All four problems should be fixed.

The input filter on ed_overAllFeedback compares ed_overAllFeedback.length() with 1000. That length is the field's length before the edit. A field holding exactly 1000 characters still passes the check, so the chunk goes in, and a large paste into a short field is never measured at all. The filter callback already supplies what I need: the source range i to i2 and the destination range i3 to i4 that the chunk replaces. The resulting length is the current length minus (i4 − i3) plus (i2 − i). That figure also covers typing over a selection, where replaced characters should not count toward the cap. I am keeping the rest of the filter as it is. The character patterns and the return of charSequence or "" stay unchanged.

closeDialogue calls ringProgressDialog.isShowing() without checking for null. The existing comment says every response goes through closeDialogue, including the submit response, and that response never opens a dialog itself. If showdialogue has not run yet, this throws a NullPointerException. A null check before isShowing() fixes it. I prefer this to creating the dialog eagerly, because it keeps dialog ownership where it is now.

The attendance scan starts with startActivityForResult using BARCODE_READER_REQUEST_CODE_sesion_attendence. The activity does not override onActivityResult, so nothing happens when the scan returns and the lecture list shows stale state. I'll add the override, call super, and call getLectureSpeakerList() when the request code matches. I am not filtering on resultCode. Refetching after a cancelled scan is cheap, and it avoids guessing what the barcode activity returns. That code path probably shows and closes the progress dialog, which fits the null check above.

In ProcessResponseSubmitFeedback, the "ERROR" branch only calls showErrorDialog. Whatever panel was active, probably rl_process, stays on screen. I'll set rl_process and rl_quiz to GONE and r1_feedback_write to VISIBLE before the dialog, matching how the "OK" branch returns to the write panel.

Tests should cover these cases: a paste that would go past 1000 characters is rejected; replacing a selection while at the limit is accepted; a submit response with no earlier dialog does not crash; returning from the scan refreshes the list; and an "ERROR" status leaves the write panel visible.